Setting the log level to VERBOSE has no effect today. Both the global level and a logger's own level silently become WARN, so verbose, debug and info messages vanish. The app asks for VERBOSE at start-up, so VERBOSE should be accepted and honoured.

Today setGlobalLevel and setLevel clamp any level outside Log.DEBUG..Log.ERROR to Log.WARN. The existing comment says outright that VERBOSE (2) falls to 5, just as ASSERT (7) does. A caller who asks for the most detailed output therefore gets less output than one who asks for DEBUG. That is backwards. The cause is only the lower bound of the check, so I move it from Log.DEBUG to Log.VERBOSE in both places. The upper bound stays Log.ERROR, which means ASSERT and anything above still fall back to WARN. I considered clamping out-of-range values to the nearest bound instead, but that would change behaviour for ASSERT. The comment in setGlobalLevel needs the same correction.

A test should pin two things. First, after setGlobalLevel(Log.VERBOSE), a new logger writes verbose, debug, info and warn. Second, Log.ASSERT still falls back to WARN, so info is dropped while warn and the exception still appear. I still need to check whether the backends do any clamping of their own.